The shops list middleware no longer compiles against the updated shared MVI and navigation helpers and the reworked domain models. The free-standing stream helpers, the `io(...)` wrapper and the location call it uses have been replaced by extension-style equivalents. The shop and city models have also renamed their fields. This screen needs to build again and keep its current behaviour. Shops should still be sorted by distance when a location is available and left in their original order when it is not.

Right now the middleware turns `ShopsLoaded` events into sorted lists by wrapping the stream in `mapToStream(..., ::tryToSortByGeolocation)`. `tryToSortByGeolocation` wraps `locationInteractor.observeLastKnownLocation(request)` in `io(...)`. It maps the location to `ShopsSorted(sortByDistance(...))` and falls back to the unsorted list on error. Then it calls `toObservable()` a second time at the end, which is redundant. The comparator reads `address.geoPosition` on each shop. The search navigation title uses `cityState.value.name`. The shared layer has moved to fluent extensions: `eventToStream`, `eventMap`, `.io()` on the source and `.react {}`. The other middlewares are being moved the same way. So this file has to follow.

I'm keeping the same shape and only changing call style. The `ShopsLoaded` stream gets `.eventToStream(::tryToSortByGeolocation)` instead of the wrapper function, and the geolocation comment stays above it. The location call becomes `locationInteractor.getLastKnownLocation(request).io()` followed by a single `toObservable()`. The `onErrorReturnItem` fallback stays where it is, so a denied or missing location still gives the original order. I drop the trailing second `toObservable()`. The shop position now comes from `location.geoPosition` and the city title from `cityName`. `SearchClicked` and the `ShopChosen` `ReactTransformer` branch stay as they are.

One thing still needs a look: whether `getLastKnownLocation` emits a single value, as the old observe-style name may not have. If it does, `toObservable()` yields exactly one `ShopsSorted` per load. A test should pin down three things. With a location, shops come out ordered by `distanceToShop`. When the location source errors, `ShopsSorted` carries the unsorted list. The search route title is built from the city name.